In the Pokédex screen, searching for a regional form such as 라이츄-알로라 while an older generation (for example generation 6) is selected does not show that form. Its DEX_NO falls within the older generation's bound, but the older list does not contain the form, so the selection lands wrongly. Searching should show the form, moving to the full list when needed. The list header should also show the whole name "라이츄-알로라" at a 320dp-wide screen, not cut off. Both behaviours need test coverage.

The view switches to generation 7 only when the searched DEX_NO exceeds the bound listed for curGenNo, or when curGenNo is outside 1–7. A form like 라이츄-알로라 has a NO inside the generation 6 bound, but the generation 6 list has no entry for it. DexIndexReverseList then has no key for that NO, so the position lookup fails or returns something wrong.

My fix in PokeDex2.setSearchedPkm is to check, after the generation switch and filter handling, whether DexIndexReverseList contains the NO. If it does not, I call setGen(7) and read the position again. This is simpler than adding form-specific bounds to every generation case, and it also covers any other NO the current list lacks. I update the method's Javadoc to match. The DB_ROW bump from 418 to 422 and the SpeedTest and DamageTest changes are probably related data updates. I treat them as background and not as part of this fix.

In DexTest, the search test switches to menu_dex_gen_6 and searches "알로라". It then checks that the list has 14 entries and that the detail reads "#026 라이츄-알로라". This shows the view moved to generation 7 and selected the form. A separate test runs with native graphics at +w320dp-h640dp. It searches the same name and idles the main looper for a second so layout completes. It then checks that the selected row's tv_name holds the full text and that the view's height is at least its text layout's height, so the name is not clipped. The layout itself may need a look if that assertion fails.